Tapping a push notification for one of the practice screens (考点练习, 每日一练, 历年真题, 高频题库, 考前押题, 智能刷题, 模拟测试) should open that screen for the course the user has picked on the home page. Today the notification handler reads the app's older current-course value, while the rest of the app is moving to the selected course. A notification can therefore open a screen for a different course than the one the user sees, or take the no-course path. Separately, the JPush registration ID is only logged when it arrives. The app should keep it in memory so other parts of the app can use it.

In the receiver's handling of the "cn.jpush.android.intent.REGISTRATION" action, the code reads "cn.jpush.android.REGISTRATION_ID" from the bundle, logs it through Logger.d, and then drops it. Further down, the switch that routes a notification's type handles cases "2" through "8" in the same way. It checks that App.getInstance().currentCourse is not null, checks that its id is neither null nor empty, and then builds an Intent carrying "courseId", a numeric "type" and a "typeTitle". "2" and "7" both open ExaminationPointExercisesActivity, with types 17 and 31. "4" and "8" both open TopicOfThePastYearsActivity, with types 11 and 5. "6" takes its type from Integer.parseInt on moduleId when that is not empty.

The problem is which course field is read. ClassFragment and PlayFreeVideoActivity are switching from currentCourse to selectedCourse in the same effort, and the new PlayChaptersAndLessonsActivity already falls back to App.selectedCourse. So selectedCourse is the value that follows the home-page course choice. If the receiver still reads currentCourse, a notification can route by a course the rest of the app no longer treats as current. It can also see null and take the no-course branch even though the user has picked a course.

I could keep both fields and copy one into the other wherever the course is chosen. I don't want to, because every writer would have to remember to update both, and that is the mismatch I am trying to remove. It is simpler for every reader, this receiver included, to use selectedCourse. So I change the null check, the id check and the putExtra in each of the seven cases and leave everything else as it is. The type numbers, titles, target activities and the moduleId parsing for "6" stay unchanged. So do the branches reached when the course or its id is missing, and I am not touching their content. selectedCourse is probably a static field on App, since the new activity reads it as App.selectedCourse. Reading it through App.getInstance() still compiles in that case, so I keep the existing access style to keep the edit small.

For the registration ID, I assign regId to App.registrationId as soon as it is logged. Something else, probably a login or device-report request, can then send it to the server without waiting for another broadcast. The broadcast can arrive before any screen is up, so the value has to be a plain field that can be set with no UI. The ID can also come back null, and then the field stays null, so whoever reads it still has to check for that.

There are edge cases. When a notification starts the process from cold, selectedCourse may not be restored yet. The existing null and empty checks then route into the fallback branch, so nothing is dereferenced on a null course. Case "6" still calls Integer.parseInt on moduleId before any course check, and a non-numeric value would throw there as it does today. I also still need to look for any remaining readers or writers of currentCourse elsewhere and decide whether the old field can go away.

A test should send a notification of each type from "2" to "8" with selectedCourse set, and confirm the started intent has the right activity, the right courseId from selectedCourse, and the right type and typeTitle. It should run the same cases with selectedCourse null, and with an empty id, and check that the fallback path is taken. It should also confirm that currentCourse no longer affects routing. A last check should send a REGISTRATION broadcast and verify that App.registrationId holds the delivered ID.